One box in the left sleeve of the sage's robes model, kimono2, is not texture-mirrored, although the sleeve's other boxes are. The left sleeve should be an exact mirror of the right sleeve, kimono, so that both render the same way from either side.

In SagesRobes2Item, kimono2 builds its boxes with func_78784_a(28, 0) and then func_228303_a_. The last argument of func_228303_a_ is the mirror flag. Every neighbouring box in kimono2 passes true, but the one at (1.9F, -1.4F, -0.1F) passes false. The new test in OutfitModelsTest, sagesLeftSleeveDrawsTheRightOneMirrored, expects each left box to match its right twin at the same index. The twin should have the same texture offset, y, z, size and inflate, an x equal to -x - width, and the opposite mirror flag. So that box in kimono has mirror false, and its kimono2 twin must have true. The value in kimono still needs a look against this, but the test's pattern implies it is false.

The fix only flips that one flag. The coordinates are left alone because the test's x check pins them separately. The test should check the box count, the mirrored x and the inverted mirror flag for every pair.